The GoGreen tests show that shooting a machine's code ends on the congratulations dialog with the green points message. Nothing shows what happens after that. A user can share the success from that dialog and pick a target app. Nothing checks that this choice actually reaches Android's share sheet carrying the saved picture. If that path breaks, users silently lose sharing. We want a test that walks this path and fails when the share sheet or its picture goes missing.

In GoGreenTest, open a location, tap marker "1", and shoot. The result is a congratulations dialog, and today the checks stop at its text. To cover sharing, I tap share_view on that dialog. That probably opens a second dialog, which I reach through ShadowDialog.getLatestDialog(), and there I tap other_view to choose a generic target. The screen writes its picture into the media store before sharing. Under Robolectric, the insert probably returns the first row, EXTERNAL_CONTENT_URI with "1" appended. Writing to that row needs a stream, so I register a ByteArrayOutputStream for that Uri on the shadow content resolver before tapping. Otherwise the write would have nowhere to go and the share would likely never fire.

The share starts on a delay of 100 ms after the choice. So I idle the main looper for 500 ms and let the run settle, which leaves margin without depending on the exact delay. The test then reads the last intent in run.outsideIntents and pins two things. Its action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry EXTRA_STREAM equal to the row Uri. That proves the picture the screen saved is the one handed to the sheet. I need imports for Uri and ByteArrayOutputStream. Assuming the media store hands out row 1 is fragile, so I'll state it in a comment.